The message callback in FinalStateMachine treats its argument as an untyped object and recovers the message lists through a chain of casts, including an unchecked cast and a cast to a concrete LinkedList. This is noisy and raises compiler warnings. The callback should use the element types it already receives, with behaviour unchanged.

Right now the lambda passed to ModuleUtils.processMessagesAll takes a parameter named given. It casts that to List<?>, then casts the second element to LinkedList<?> to poll an id message and casts the result to IMessage. It also casts the first element to List<IMessage>, which is unchecked. The callback probably already gets a typed list whose elements are queue-like lists of IMessage. I still need to confirm that from the processMessagesAll signature, because if it does, the casts only hide types the compiler already knows. I will name the parameter messagesList directly and call get(1).poll() and get(0) without casts. The LinkedList import is then unused and goes.

The control flow stays as it is. A two-element list still supplies the id by polling the shared second list, so that list still shrinks with each call. A null, missing or blank id still falls back to the default holder, and the isEmpty guard still decides whether messages is null. A test should pin down three things: routing to a named holder when an id list is present, falling back to the default when it is not, and ids being consumed one per call.